Every time the game center home list refreshes, or the screen falls back to its empty state, the child fragments from the previous build stay attached to the fragment manager even though their views are cleared. They pile up across refreshes, wasting memory and leaving stale fragments alive. Old fragments should be fully discarded whenever the content is rebuilt or reset.

Both resetContent and bindChildFragments clear the content_layout with removeAllViews and then empty the fragments list. That only drops the views and our own references. The fragments themselves stay registered with supportFragmentManager, so each emission leaves another full set of orphaned fragments behind. Those orphans probably keep their lifecycles and any observers running.

I'll add a small helper that opens one transaction, removes every fragment in the list, and commits it. It runs only when the list is non-empty, so there's no empty transaction. Both paths call it before clearing views and the list, because once the list is cleared there's nothing left to remove. I'm using commit rather than commitNow. Since new fragments are added right after, it's worth checking that their transactions queue in order. A test should rebind several times and assert that the fragment manager holds only the current set. It should also check that a reset leaves no child fragments attached.